The About Airport bottom sheet no longer builds against the shared UI kit. Its sheet and toolbar APIs were renamed: the close callback and content slot on AppBottomSheet, the toolbar's navigation icon slot, the toolbar colour fields, and the background colour and image-clip helpers. The screen still uses the old names. It also paints its toolbar with a dedicated sheet-toolbar colour that does not match the sheet body. The screen should compile again, behave as before, and show a toolbar that blends with the sheet background.

Today AboutAirportContent passes hideRequestHandler and customContent to AppBottomSheet. It reads the container colour from BackgroundColorProvider.backgroundColor(). DialogContent paints its Column with the same provider. It builds the toolbar with AppToolbarColors(toolbarColors.contentColor, SheetToolbarBackground) and a startIcon slot holding the back icon. Those names have probably moved in the kit. The sheet now seems to take onCloseEvent and content, the toolbar takes navigationIcon, and the colours object exposes textColor instead of contentColor.

I'm aliasing the imports: ToolbarColors as AppToolbarColors, AppBackgroundColor as BackgroundColorProvider, and clipToLocalShape as imageClip. That keeps the local names, so the body changes stay small. Renaming every use site would churn more code for no gain. The provider's accessor becomes color(). I'm dropping SheetToolbarBackground and using BackgroundColorProvider.color() for the toolbar too, so the toolbar matches the sheet and column exactly. The hide handler still forwards AboutAirportViewEvent.OnHideRequest. The content lambda still hands hideRequest to DialogContent, and the back icon still calls hideRequest().

Other screens that used SheetToolbarBackground or the old parameter names probably need the same update, which I still need to check. I also need to confirm that imageClip keeps the same signature under its new target. A screenshot test should show the toolbar and body in one colour. A UI test should pin that tapping back or dismissing the sheet still emits OnHideRequest.